When an ADJgSplashAd object is reused and loadAd is called a second time, the second splash does not report its skip the way the first one does. It should be reported the same way. Each request is a separate ad, so each one should be able to report a skip once. If a later request's skip is lost, apps that reuse a splash object behave differently from apps that create a new one. The test suite should cover a splash loaded twice, with the SDK's skip view allowed.

SplashHandler extends AdHandler and appears to keep a `skipped` flag so that a skip is reported only once. That flag never goes back to false when a new request starts. So after the first splash is skipped, a second loadAd on the same ADJgSplashAd probably has its skip suppressed, and the close events that follow may be affected too. The natural place to reset the flag is the start of a request. I plan to override onRequestAd(ADSuyiPosId, int), call super, and then clear `skipped`. This keeps the once-per-ad guard within one request and scopes it to that ad. I prefer this over clearing the flag on close or on receive. A new request is the clearest boundary, and clearing it on receive could allow a second skip inside a single ad if callbacks arrive out of order.

To exercise this, the test loader for splash must let the SDK's own skip view be used. I will have SplashAdLoader override isShowCustomSkip to return true and update its doc comment. In MediationFlowTest, the fallback test builds an anonymous ADJgSplashAdListener inline. I will pull it out into a splashListener() helper that also records "skip" and "close", so both tests can share it.

The new test calls setAllowCustomSkipView(true) and loads "core_splash". It idles the main looper for 7 seconds, loads again, and idles another 7. It then asserts that receive, skip and close each appear twice, in order. I still need to confirm that 7 seconds is long enough for the skip to fire on its own in this setup. The fallback test should keep expecting only the receive event.